A ProductsFilter built with the id-only constructor crashes with a NullPointerException when its filter list is built, because textSearch is still null. The filter list should come back without any search label in that case, so callers don't have to set a search text first.

Right now getFilterList calls getTextSearch().isEmpty() unconditionally. The ProductsFilter(long id) constructor skips the field defaults, so textSearch stays null, and building the filter list throws. The constructor's doc comment even warns that setTextSearch has to be called first. I'd rather have getFilterList treat null the same as an empty string than push that requirement onto every caller. I could also initialize textSearch to an empty string in the id constructor. But the comment says that constructor deliberately skips the defaults, and a null check at the single read site is smaller and also covers a later setTextSearch(null), if the setter allows that, which I still need to confirm.

With the null check in place, a null or empty search text adds no "جستجوی: " label, and the other entries, such as the best-discount one, are built the same way as before. I'll reword the constructor comment so it says null means no search instead of warning about setTextSearch. A test should build ProductsFilter(id) and check that getFilterList returns without throwing and has no search label. It should also check that status 0 still lists as the inactive filter.